The non-composable `secondaryTextColor(composer, colors)` overload currently returns the same hover text color as its composable counterpart. Callers that reach the scorecard shots map styling through this overload need it to resolve to the base background color of the supplied palette instead.

Right now the `Composer`/`Colors` overload of `secondaryTextColor` returns `colors.text.hover`. That mirrors the `@Composable` version, which reads `Gds.colors.text.hover`. The requirement is that this explicit-palette overload hand back `colors.backgrounds.base`, the same value the neighbouring `backgroundColor(composer, colors)` returns.

The `@Composable` `secondaryTextColor()` keeps returning `Gds.colors.text.hover`, so the two overloads will stop agreeing. I need to look at the call sites of each to make sure that split is what they expect. The overload that takes a palette is probably reached from non-Compose code.

Once the overload returns the background color, any text drawn with it over `backgroundColor` will match its surface. So it still needs a look where that text is rendered, to confirm it sits on a contrasting surface and stays readable.

A test should pin that, for a given `Colors`, `secondaryTextColor(composer, colors)` equals `colors.backgrounds.base`. It should also check that the composable variant still resolves to the hover text color.